The email check on the organization details screen can be bypassed with case changes. A user can type an address at a blocked domain in mixed or upper case and have it accepted. Blocked domains should be rejected no matter how the domain part is capitalized.

Right now the validator splits the target on "@", takes the second piece (the text after the first "@" up to any next "@"), trims it, and checks whether invalidDomains, built from disabledDomains, contains it. That lookup uses List.contains, which compares strings exactly, so "Gmail.com" slips past an entry like "gmail.com". Only after that check does the code run Patterns.EMAIL_ADDRESS. The fix is to lowercase the extracted domain before the lookup. I use Locale.ROOT rather than the default locale so that devices set to languages like Turkish do not change how "I" is mapped. This probably relies on the entries in disabledDomains being lowercase already, which I should confirm.

Other parts stay as they are. The target null check still comes after the split, and the whole block is in a try. A test should confirm that upper and mixed-case blocked domains are rejected and that valid addresses still pass.